Comparisons of attribute default types and value types use bare numbers like 1, 2, 3 and 4. This makes the code hard to read, and it is easy to mix up meanings. For example, 3 is IMPLIED as a default type but IDREF as a value type. These checks should name what they mean, and behaviour should stay the same.

In the attributes table model's comparator, attributes are ordered by their default-type level. Level 2 sorts first and level 1 sorts last, but this is only stated by a comment saying "default type 2 come first, those of default type 1 last." Elsewhere in the code 2 is read as "required," and one comment even calls it "fixed." The same integers mean different things depending on whether a default type or a declared value type is being tested. Only a comment in the comparator says which meaning applies.

I'll import the XML4J AttDef class and compare against AttDef.REQUIRED and AttDef.FIXED. I won't add local constants, because the parser library already defines these, and the helper, table and view code should all use the same names in one pass. The ordering logic stays the same: equal levels fall through, REQUIRED sorts before others, and FIXED sorts after. That holds as long as AttDef's values match the old literals, which I should confirm. A test should sort a mixed attribute list and check that required attributes come first and fixed ones come last.